The list ads loader's POST requests do not deliver their form data. The ad list request, the package-name-only request and the click report each define a content type and form fields, but the request layer probably never uses them. So the server cannot tell which app is asking or which ad was tapped, and the more-apps list and click counts break. Each request should go out form-encoded with its intended fields.

Each of the three StringRequest subclasses in ListAdsLoader carries two methods with unclear names, r() and p(). r() returns AdsApiConstants.CONTENT_TYPE_FORM. p() builds the parameter map. For the ad list call that map holds the package name and AD_TYPE_5. For the second call it holds only the package name. For the click call it holds KEY_FROM_PACKAGE_NAME and KEY_CLICKED_PACKAGE_NAME. The request layer reads the body content type from getBodyContentType() and the form fields from getParams(), so these two methods are probably never called. Because they are marked @Override, they may not even compile against StringRequest. I will rename them to the real hook names and keep the bodies and visibility (public and protected) as they are.

I could move the three copies into one shared request subclass. I'm keeping the fix narrow instead, because GridAdsLoader and BackDialogAds have the same problem and get the same rename in the same way. MoreAppsActivity depends on this class for loading ads and for updateClickCount, so the click path matters as much as the load path. A test should send each request to a stub endpoint and check three things: the Content-Type equals CONTENT_TYPE_FORM, the body holds the expected keys, and the click request carries both the source and clicked package names.